The EagleEye wrapper cache is keyed by the class loader's hash code, with 0 standing in for a null loader. Two distinct class loaders that happen to share a hash code therefore share one cached wrapper. An application whose loader collides with another one's can get the other loader's EagleEye binding, or a "no EagleEye" result that was recorded for a different loader. Each class loader, including the bootstrap (null) loader, should get its own cached wrapper, so that lookups are correct per loader and never mixed up by a coincidental hash match.

Right now `getInstance` computes `Objects.hashCode(applicationClassLoader)` and uses that Integer as the key into a `ConcurrentHashMap`. The field's own comment admits that two loaders with the same hash code share one entry. Class loaders normally use identity hash codes, and those are not unique. A collision means the first loader probed decides the wrapper that every later colliding loader gets back, whether that is a live `IEagleEye` or the empty fallback. The wrapper probes the application loader first and then the thread context loader, so a result cached for one loader can be plainly wrong for another.

The fix is to key on the loader object itself. I want identity, not `equals`, because two loaders are only the same if they are the same object. That points to an `IdentityHashMap`. It also matters for the bootstrap case: `ConcurrentHashMap` rejects null keys, and today's hash-to-0 trick exists only to dodge that. `IdentityHashMap` accepts a null key, so the bootstrap loader can be stored directly as null without a sentinel.

`IdentityHashMap` is not thread-safe, so I wrap it in `Collections.synchronizedMap`. The double-checked pattern then keeps its meaning. The outer `containsKey` and the final `get` go through the synchronized wrapper and see a consistent map. The `synchronized (EagleEyeWrapper.class)` block still makes sure each loader is probed by reflection only once. The outer check and the final `get` are two separate calls, but entries are never removed here, so a key once present stays present. The `java.util.Objects` and `ConcurrentHashMap` imports go away, and the field comment should describe the new key.

One trade-off: holding loaders as strong keys keeps them reachable for as long as the cache lives. The old Integer keys did not hold the loader itself, though each cached wrapper may still reference classes from it. A weak-keyed identity map would be nicer, but that needs more machinery, and I'll leave it aside for now. For tests, I'd pin down three things. Two distinct loaders get distinct wrapper instances even if their hash codes are forced to collide (a loader subclass overriding `hashCode`). Repeated calls with the same loader return the same instance. A null loader returns a wrapper rather than throwing, and returns the same one each time.